In the wallet screen, after a payment result is accepted and the dialog closes, a later payment attempt on the same screen no longer gets its result. Its polling seems to be dropped at once. Also, if the user leaves the screen before any result arrives, polling keeps running. Each attempt should work, and polling should stop when the screen is destroyed.

Right now, when the polled result comes back with code 200 or 30014, the subscriber dismisses the dialog and calls disposeCompositeDisposable(). That helper probably disposes compositeDisposable outright, though I still need to check it. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. So the next payment attempt's subscription would die without a word. Stopping the poll only needs clear(). It disposes the current subscriptions but leaves the container usable, so I use clear() in the result handler.

With that, nothing disposes the composite for good. So I add onDestroy() and call disposeCompositeDisposable() there before super.onDestroy(). That ends any polling that never got an accepted result, such as a user who leaves mid-wait. I keep the existing 5-second timeout and the filter as they are. A test should confirm three things. First, two payments in a row each get dismissed with a toast. Second, clearing inside the onNext handler stops further polling. Third, destroying the activity mid-poll fires no more callbacks.